The motion service refers to its RxJava types through short, cryptic names such as `k.a.d0.b`, `k.a.l0.a`, `k.a.p_2` and `k.a.r`. A reader cannot tell that these are a disposable, a publish subject, an observable and an emitter. Other classes in the SDK are getting the same cleanup. The service should use the real RxJava 2 types so the code can be read, maintained and checked against the library documentation, with no change in behavior.

Right now MotionService keeps its buffered subscription as a `b`. The injected MOTION_DETECTION_EVENT subject is an `a<Object>`. startStepDetection takes an `r<? super Long>` emitter, and createMotionObservable returns `p_2.create(this::startStepDetection)`. From how they are used, these names are probably io.reactivex's Disposable, PublishSubject, ObservableEmitter and Observable, the same mapping being applied in the related classes. There `p_2` becomes Observable and `r` becomes ObservableEmitter. So I plan to swap the imports and the declared types one for one, and leave the method bodies alone. The per-subscription creation of a fresh StepDetector stays as it is, and so does the dropping of steps after disposal. I'm not adding wrappers or aliases. The goal is plain readable types, not another layer of indirection.

One point needs care: the injected field type has to match what the provider under the MOTION_DETECTION_EVENT name actually binds. If that module still declares the cryptic type, or declares a different subject type, the injection will fail to compile. I still need to look at that provider and confirm it exposes a PublishSubject<Object>. The method reference in Observable.create must also still fit ObservableOnSubscribe, and `ObservableEmitter<? super Long>` with `throws Exception` should. No logic changes, so existing motion tests should pass as they are. A quick test could check that a simulated step reaches the buffered stream and that nothing is emitted after disposal.